Several screens hide the toolbar title and check connectivity through calls that are hard to read. The title call is a bare `b(false)`, sometimes on a bare `a()`. The network check uses a name that probably no longer matches the shared network helper. These screens should read clearly and build against the current helpers. Toolbar titles should stay hidden, and offline users should still see the network error toast.

Today `FeedbackActivity` checks `NetworkUtils.isNetworkConnected` in two places. On submit with non-empty text, it shows `network_error` when offline and `feedback_success` otherwise. In `initData` it warns on entry when offline. `initViews` calls `getSupportActionBar().b(false)`. The purpose of that name is unclear, but it follows the toolbar setup in every screen, so I read it as hiding the title. I'll write it as `setDisplayShowTitleEnabled(false)`. Some screens use bare `a(toolbar)` and `a()` for the same setup, and those become `setSupportActionBar` and `getSupportActionBar()`.

For connectivity I'll switch to `NetworkUtils.isNetworkAvailable` in every caller: feedback, blacklist, password change and topic screens. Keeping `isNetworkConnected` as an alias would leave two names for one check, so I won't do that. The same sweep also renames `DatabaseHelper.getManager` to `getDbManager`, and the topic screen's `onShareToMoments`/`onShareToFriends` overrides to `onShareTimeline`/`onShareSession`. These names should still be checked against the helper and dialog classes. The flow logic stays the same. A test should pin down that going offline shows `network_error` on entry and on submit, and that the toolbar shows no title.